The timetable data-access type is being renamed across the codebase, but the published-times dialog in the editor package still refers to it by its old name, TimetableInterface. It needs to use InterfacciaOrario so the dialog keeps compiling and agrees with the other windows and threads that receive the same data-access object.

Right now PublishedTimesDialog imports TimetableInterface from com.cymelia.database. It stores that in its dataAccess field and takes one as the first constructor argument. The type is being renamed to InterfacciaOrario in the same package, and sibling classes in the timetable checker, circolato and distribuzioni packages are switching over. So this dialog has to follow, or it stops compiling once the old name goes away. The fix is a straight rename of the import, the field type and the constructor parameter. I won't add an adapter or keep the old name alongside, because that would just carry two names for the same thing. Nothing in the dialog's behaviour changes: the constructor still stores the object and calls initComponents.

Callers that build this dialog probably already pass the renamed type, but I still need to check them. I also need to confirm that no other reference to TimetableInterface is left in this file. A compile of the whole project is the real test here. There is no new logic to unit-test.